The message classes disagree on how their static initializer and dynamicMethod are written. ProtoIntItemsMessage should take the same shape as its siblings, such as ProtoFloatQuadMessage, so the whole set reads alike and can be compared side by side. Its behaviour must not change.

Today the static block of ProtoIntItemsMessage builds a new instance straight into defaultInstance. It then passes that static field back to ProtoMessage.registerDefaultInstance. I want to hold the new object in a local first, assign the field from it, and register the local. Then the registered object is plainly the one just built, with no read back of the field. Under class initialisation the result is the same object either way, so this changes no behaviour. FilterConfig puts the assignment inline inside the register call. I'm choosing separate statements because that matches ProtoFloatQuadMessage and the other sibling classes, which is the point of the change.

In dynamicMethod I rename methodToInvoke to i and other to protoMessage. The switch on i - 1 and its cases, such as case 0 returning (byte) 1, stay as they are. I still need to check that nothing later in the method body uses the old names, or it won't compile. A test should confirm that the registered default instance is the same object as defaultInstance. It should also check that dynamicMethod(1, null) still returns (byte) 1 and that the other cases answer as before.